When the server has no WorldEdit, the plugin logs "No WorldEdit found!" and asks to be disabled. Startup then keeps going anyway, and the shutdown path can crash. The plugin should stop cleanly instead. It should log the warning, run none of the later setup (Metrics, for example, should never appear), and end up disabled without errors. A test should guarantee this.

In `onEnable`, when `wep` is null, the code logs the warning and calls `disablePlugin(this)`. Nothing returns afterwards, so control falls out of the if/else and the rest of enable still runs. Disabling the plugin calls `onDisable`, and that calls `signManager.update()` unconditionally. At that point `signManager` has probably not been assigned yet, so disabling throws a NullPointerException. On top of that, the code after the branch keeps initialising a plugin that is already disabled. I'll return right after the disable call so none of that later setup runs. I'll also null-guard `signManager` in `onDisable`. I could wrap the whole `onDisable` in a try/catch instead, but a null check is narrower and says what it means. The MySQL close that follows may need the same kind of check, so I'll take a look at it.

For the test, I'll start a bare `Server` on the temp folder with its output captured to a stream. I'll enable `QuanoNor` using the real `plugin.yml` and no WorldEdit present. The output should contain "No WorldEdit found!" and must not contain "Metrics", and `isEnabled()` must be false afterwards.